Several screens decide whether a vaccine schedule is a "closed" type, and which iteration or status icon to show, from the schedule's maximum-days value instead of its vaccine type. These are unrelated numbers, so a schedule can get the wrong theme, the wrong 1st/2nd/3rd icon, a missing pregnancy icon or the wrong confirmation text, depending on its day limit. The conflict-message window is affected the same way. Every screen should base these decisions on the vaccine's actual type, so the display and the warnings match what the schedule really is.

Right now every caller of ScheduleManager.isClosedType passes maxDays, from vaccineInfo in DiseaseActivity or from ruleSet.config and vaccineData.config elsewhere. The same value drives the icon switches: case 1 gives ic_schedule_1st, case 3 gives ic_schedule_3rd, anything else gives the 2nd icon. The branch screen's red/grey play arrow, the hoteibi pregnancy icons in VaccineEnterActivity and the reserve-dialog message in VaccineActivity work the same way. A field named maxDays is a day limit, not a category. Using it as the type discriminator means the theme, icons and "nothing required" status follow an unrelated number. I'm fairly sure the intended input is vaccineType, and the existing comments already describe 1 and 3 as categories, not day counts.

I want to switch the argument at each call site and keep ScheduleManager.isClosedType as it is. Remapping maxDays values inside isClosedType would only hide the confusion, and it would still leave the switch statements reading the wrong field. The switches keep their 1/3/default shape with vaccineType as input. The comments that mention maxDays need rewording so they don't mislead. In getConflictMessage, both the outer guard and the per-schedule check that moves windowStart back 28 days should use vaccineType. The separate minDays != 301 check stays as it is, because that really is a day value. A side effect I'm not fixing here: the branch screen sets the blue button backgrounds for closed types and never resets them for open ones.

Every place that builds vaccineInfo or a RuleSet config needs a look, to confirm vaccineType is actually populated from the master data. If it isn't, everything would silently fall to the default branch. VaccineFlowTest skips closed types when checking that each vaccine has its disease section, so it should key off vaccineType as well. A useful test pins down a schedule whose maxDays and vaccineType differ and asserts that it is classified by vaccineType.